When a GDT bid loses, the loss notice never gets a reason: the reason codes that should map to fail types 0, 1 and 2 are never recognised, so the type stays at -1. Splash and self-render ads now bid client-side, so loss reporting needs to carry the correct reason.

The notice switches on `urlType` and sets `failWinType` only when two things hold: the code equals a case constant, and `nurl` matches the decoded key text for that case through `DirectlyIterUtils.matchesKey`. The case constants are 50, 48627 and 48628. They probably are not the codes that the key texts actually produce, so no case is ever entered and every loss reports -1. The request-info format check has the same fault. There, 52 has to become 1632, the hash code of the slice it guards. So I am replacing the three constants with 329, 718966 and 988002, the codes of the texts each case then matches.

I am keeping the two-step check as it is. A code match alone must still not set the type, so an unknown code, or a known code with different text, still leaves -1. This matters more now that splash and native self-render ads can bid client-side and pass their own notice. A test should fix the mapping: each key text gives 0, 1 or 2, and a mismatched or unknown input stays at -1.